The effect classes, ProgressLoadingEffect among them, declare their Compose state fields and constructor parameters with the opaque type T0.b0_2 (and, elsewhere, T0.g0_2). Nobody can tell from that name what the object is or what it offers. These should be typed as the standard Compose state interfaces, so the code is readable and the setValue calls go against a known API.

ProgressLoadingEffect holds pagerState plus two state holders, extraState and hasPagesState, typed as T0.b0_2. When it runs, it reads a count from pagerState.e.c.i() and writes Boolean.FALSE to hasPagesState only when the count is exactly 0. Any other value, negative ones included, gives true, and the write happens on every run. The only thing the code needs from T0.b0_2 is setValue, which matches androidx.compose.runtime.MutableState. I'll retype both fields, the constructor parameters, and the local that aliases hasPagesState as MutableState. I'm leaving r0.A_2 as it is, because I'm less sure what it maps to.

The value logic must stay as it is, and that includes writing on every run. Other effects need the same rename: ClearListEffect, PressTimeoutEffect, ComposeParamsLaunchLambda, and more. Float holders typed as T0.g0_2 become MutableFloatState. Every caller that builds these classes probably needs its argument types checked. A test should pin that a count of 0 sets hasPagesState to false, and that both a positive and a negative count set it to true.